In the popup menu toolbar's `beginSelection`, the local `SyncViewInflater` is named `asyncInflater`, right next to a real `AsyncViewInflater` named `viewInflater`. Anyone reading it can't easily tell which inflater is used for allowed items. Rename it so the name matches its type, with no change in behavior.

Right now `beginSelection` builds two inflaters: `viewInflater`, an `AsyncViewInflater`, and `asyncInflater`, which is actually a `SyncViewInflater`. In the loop, `viewInflater` is the default. When `allowInflater` contains the item's id, the code switches to `asyncInflater`. So items on the allow list are inflated synchronously, but the variable name says the opposite. A later edit could easily "fix" the wrong branch based on that name.

I'll rename the local to `syncInflater` and update its one use in the loop. That is the whole change. I'm not renaming `viewInflater` or the `allowInflater` parameter, because those names aren't wrong and keeping the scope small keeps it a pure rename. Nothing else in the method reads the variable, so the behavior stays the same. No new test is needed beyond the existing ones still compiling and passing.